When a recorded dialog card is created, the audio's record time is set to when the upload began, not when the recording actually began. Cards made from uploads that happen later show the wrong time. The record time should reflect the real recording start.

In CardCreateService, the AudioInfo passed to createDialog gets its recordTime from MediaUploader.formatUtcTime(uploadStart). That is the moment the upload started. It can be far from when the user actually recorded, for example after a retry or a delayed upload. The task already carries recordingStartTime, so I will format that value instead.

I don't know that every task has this field filled in. Older tasks, or paths that never set it, probably leave it at zero or a non-positive default. So I only use recordingStartTime when it is greater than 0L, and otherwise fall back to uploadStart. That way existing tasks still produce a timestamp and never end up at the epoch. The other AudioInfo fields stay as they are.

A test should check two cases. With a positive recordingStartTime, recordTime is that value formatted. With a zero value, recordTime falls back to uploadStart.